The item click listener for the spinner's dropdown popup refers to its popup type and adapter field by opaque names (AppCompatSpinner.b and L). That makes the click handling hard to read and maintain. It should use the popup class's meaningful names, with behaviour unchanged.

Right now SpinnerItemClickListener stores the popup as AppCompatSpinner.b. On a click it sets the spinner's selection to the clicked position. If the spinner has an OnItemClickListener, it calls performItemClick with the item id taken from the popup's L field. Then it dismisses the popup. The logic is fine. The problem is the names: nobody reading it can tell that b is the dropdown popup or that L is its list adapter. The popup class now exposes these as DropdownPopup and mAdapter, so the listener should use those names in the field type, the constructor parameter and the getItemId call.

This is only a rename. The selection, the optional performItemClick and the dismiss keep their order. Callers that build this listener probably pass the popup instance already, but they still need a look to confirm they compile against the renamed type. A test should check that clicking an item selects that position and dismisses the popup. It should also check that, when an item click listener is set, it receives the adapter's item id for that position.